The goods detail screen crashes while building the default SKU name when a product has a SKU attribute that comes with no value list. The screen should open normally for such products and skip that attribute, rather than throwing a null pointer error.

When the goods detail loads, the code walks through goodsDetailBean.skuAttrs. For each attribute it loops over valueSkuIdsList and appends the name of any selected value to defaultSku. The inner loop calls size() on valueSkuIdsList without a null check. If the server sends an attribute whose value list is missing, that call throws. That is probably normal for some products, for example an attribute with no options configured.

I plan to skip such an attribute with a null check and a continue at the top of the outer loop. That keeps the existing concatenation logic for every other attribute and leaves defaultSku without a name for the empty one. I'm not going to default the list to empty during parsing, because that would change the data model for other callers. An empty list already works, since the inner loop just doesn't run. A test should feed a goods detail with one attribute whose valueSkuIdsList is null and one normal attribute, and check that no exception is thrown and that defaultSku holds only the selected name from the normal attribute. Other places in the file that read valueSkuIdsList may need the same guard; that still needs a look.